The access control configuration adapter does not compile, and that blocks the build of the data layer around it. Its constructor sets its fields before calling the superclass constructor. Its binding helper and the period conversion call also no longer line up with the names the DAO implementation and the sibling adapters now use. The adapter should build and behave as before.

Right now the constructor assigns `kind` and `dao` and only then calls `super(roomdatabase)`. Java rejects that, so the superclass call has to come first. The assignments don't depend on anything the base constructor does, so moving them after it changes nothing. The period column at position 6 converts through `AccessControlConfigurationDaoImpl`. The helper there is named `periodTypeToString`, so the call has to use that name. The null branch that binds null at 6 stays as it is.

The binding helper is named `bind(SupportSQLiteStatement, AccessControlConfiguration)`. That probably clashes with the base adapter's own `bind` contract. The sibling adapters are moving away from that name too, mostly to `bindEntity`. I'm using `bindValues` here. Whatever name I pick, I still need to check that whatever invokes this helper is updated. The switch on `kind`, the placeholder indexes and the id bound last for the WHERE stay untouched. A test should build both kinds against a statement double. It should confirm that delete binds only the id and that update binds the period string, or null, at 6 and the maximum length amount at 7.